The helper class that walks the list of image header parsers calls them through single-letter methods such as a, b, c and d. From these calls a reader cannot tell which one reads orientation and which one reads image type, or whether a stream or a ByteBuffer is passed. I want the parser methods to have names that say what they return, and every caller here updated to match. Mixing up orientation and type reads should be hard, and the code should be easy to review.

Right now the class hands each parser to small callbacks. For orientation they call parser.a(stream, byteArrayPool) or parser.d(byteBuffer, byteArrayPool). For type they call parser.c(stream) or parser.b(byteBuffer). The wrappers around these calls are already clear. The stream callbacks reset finalIs in a finally block so the next parser starts at the mark. The ParcelFileDescriptor paths open a RecyclableBufferedInputStream on the rewound descriptor and close it quietly. Only the parser method names give no hint of what they do.

I'm renaming the methods on ImageHeaderParser itself to getType and getOrientation, each overloaded for InputStream and ByteBuffer. I prefer this to adding comments or local wrappers, because the overload makes the argument type visible at every call site. The interface declaration and every implementation probably need the same rename, and they have to change together or the build breaks. Other callers across the project still need a look. Overload resolution needs care. The stream calls pass finalIs or a RecyclableBufferedInputStream. The buffer calls pass a ByteBuffer. So each call should bind to the matching overload and not become ambiguous.

Behaviour should not change at all. The reset-in-finally, the swallowed close exceptions and the callback wrappers (h_2, g_2, h, d) stay as they are. A test should check that type and orientation lookups still return the same results for streams, buffers and file descriptors. It should also check that the stream is reset between parsers even when one parser throws.